The factory that builds DevicesProviderImpl declares its base interface and all sixteen dependency holders with opaque names from packages called M3 and w4. Nobody reading it can tell what contract the class fulfils or what each dependency holder is. The neighbouring module factory and several device and feature classes have the same problem. Please make this factory use the standard dependency-injection factory and provider types its role implies, so it reads like the rest of the injection code. How it builds instances, and the order of its dependencies, must stay exactly the same.

Today DevicesProviderImpl_Factory implements an interface imported as M3.c_2. Each of its sixteen fields is typed as w4.a_2, and so is every parameter of the constructor, of the static create, and of the static provideInstance. provideInstance calls get() on each holder and casts the result to the concrete type: SharedPref, RxBleClientWrapper, NewlinkSchedulers, the database classes and so on. It then calls the DevicesProviderImpl constructor. The class comment says each get() runs the constructor, so two calls give two distinct instances.

The names c_2 and a_2 are unclear and give no hint of their role. Judging by how they are used, a_2 is something with a no-argument get() that yields an object, and c_2 is the contract of a class that produces instances on demand. That is what javax.inject.Provider and dagger.internal.Factory are. Using those names tells the reader right away that this is an injection factory wired into a component. It also matches the sibling DevicesModule_ProvideDevicesProviderFactory, which I am moving to Factory, Provider and Preconditions at the same time.

I am keeping the types raw rather than writing Provider<SharedPref> and so on. The comment on the constructor already points out that all sixteen dependencies share one declared type, so a swapped argument only shows up as a ClassCastException at get() time. Parametrising them would let the compiler catch that. But it changes the signatures that callers see, and it pulls in every place that builds this factory. I want this step to be a naming change with no change in behaviour. Parametrising is a reasonable follow-up once the names are settled. The casts in provideInstance stay, and so do the positional order and the body of every method.

There are a few things to watch. The get() method, which probably just delegates to provideInstance with the stored fields, has to satisfy Factory's get(). With a raw Factory that returns Object, so returning DevicesProviderImpl stays valid as a covariant override. Any code that creates this factory has to hand over objects that are javax.inject.Provider instances. Probably the generated component already does, but anything still built against a_2 needs a look, because the two types must agree or the wiring stops compiling. The comment about the cast order in provideInstance has to stay accurate, and it does, because the order does not move.

Beyond this file, the module factory needs the same treatment. The device and feature classes that refer to equally opaque names for Rx subjects, disposables, dispatchers and logging are being moved to their real types, such as BehaviorSubject, PublishSubject, CompositeDisposable and Timber. Other classes in the project that still import c_2 or a_2 need checking too, so nothing is left half-converted.

A test should build the factory through create with simple Provider stubs that each return a distinct mock of the expected type. It should check that get() returns a DevicesProviderImpl, and that two get() calls return two different instances, which pins down the uncached behaviour the comment describes. It should also check that each stub's get() is called once per get(), and that provideInstance accepts the same sixteen providers in the same positions without a ClassCastException.